In the trade main fragment, the handlers that parse the product, store and shop list responses each call `page.getLimit()` and `page.getOffset()` and then throw the results away. These calls do nothing, clutter the paging code and suggest the values matter when they don't. Please remove this dead code so the list-loading logic is easier to read. Paging behaviour must stay the same.

Each of the three response branches deserialises its bean with `GsonUtils.toBean` and checks for code 1000. It then takes the `Page` and calls `getLimit()` and `getOffset()` as standalone statements whose return values go nowhere. Only `getTotal()` (stored in `totalCount`) and `getRows()` feed the rest of the logic, along with the `lastId` check that decides between replacing and appending. The stray getter calls are probably leftovers from debugging or copy-paste across the three nearly identical blocks.

Deleting the two calls in each block is the smallest fix. I am not refactoring the three branches into a shared helper, because their `Page` and `Rows` types differ and that would widen the change. The one thing to confirm is that these getters are plain accessors on the Gson beans with no side effects; if so, removing them cannot change behaviour. I will also check whether anything else still reads limit and offset. If nothing does, the fields on `TradeProductListBean`, `TradeStoreListBean` and `TradeShopListBean` could be trimmed too, but Gson will parse fine either way. A test only needs to pin down that `totalCount` and the row list still load, both for the first page and for subsequent pages.